The delimiter-cleanup helper in the HTML parser test is named `result`. The name says nothing about what it does: it collapses runs of dashes before the product table is parsed. Readers have to open the body to learn that. The helper should get a name that says what it does, and that name should match the parallel helpers elsewhere. Behaviour must not change.

Right now `result(String s, boolean isTwo)` builds a regex that removes a dash when another dash follows it. With isTwo set, it removes a dash only when two more dashes follow. The parsing method calls it with false on the flattened div text, so "a---b" becomes "a-b", and then strips the "-Sản phẩm-Vùng 1-Vùng 2-" header. The name `result` is also easy to confuse with local variables named result, and HTMLParser's helper declares exactly such a local. I'm renaming it to `collapseDelimiters`, which is what the doc comment already describes. It's the same name I'm giving the '%' helpers in HTMLParser and PetrolPriceFragmentTest, so all three read alike.

This is a pure rename. The signature, the isTwo flag and the regex body stay the same. The one call site in this class has to be updated together with the method. Other callers of `result` on this class probably don't exist, but I'll search the project to confirm before finishing. A test should check that collapseDelimiters(…, false) turns "a---b" into "a-b", and that the isTwo=true case still removes only a dash that has two more dashes after it.